The calendar helper in oms.mmc.numerology is named DayDiffCalculator, yet its main job across the app and tests is converting a solar Calendar into a Lunar (toLunar); counting days between dates (daysBetween) is only one of its duties. The name misleads anyone looking for the lunar conversion and makes call sites read oddly. Give the helper a general calendar-utility name and update every caller, including the tests and the Lunar class's doc comment, so that behaviour stays exactly as it is.

The helper is currently called DayDiffCalculator. Nearly every call goes to its toLunar(Calendar): the chart analyzer, the person model, the month-view fragment, the daily activity and several Robolectric tests all use it. Only the lunar test also calls daysBetween. So the name describes a minor function and hides the main one. I am renaming the class to CalendarUtils in the same package. That name covers both conversion and date arithmetic, and it means no method has to move between classes.

Renaming the class alone would break every import, so the other files have to change in the same step. In this test class that means the import, the 2024 analyzer check, the dayOf1990Man helper and the test that reads the opposite palace's stars. The rest of the project follows the same pattern: YueLiFragment, LiuRiActivity, ChartAnalyzer, PersonInfo, FlowChartDrawTest, GeJuPanDuanTest, YearlyFortuneTest, ZiweiChartFactoryTest and LunarTest. The Javadoc on Lunar names the converter in prose, and a compiler will not catch a stale mention there, so I will fix it by hand. Afterwards I still need to grep for any leftover string mention of the old name, for example in docs or build scripts.

No behaviour changes, so no new test is needed. The existing tests are the check. The 1990 and 1960 charts in this class should give the same year index and life-palace index as before. The daysBetween cases in LunarTest, 1 and 3, should still pass under the new class name.